Shared building blocks such as the swipe-back base activity, the notice entity beans and the broadcast and Whistle utilities now live in a common package. This activity still imports them from their old locations, so it no longer compiles. It needs to point at the relocated classes so the app builds again.

This activity extends SwipeBackActivity, reads NoticeBean and NoticeContentBean, and calls BroadcastUtils and WhistleUtils. It imports them from base.swipeback, entity and utils. Those classes have moved under com.prirarix.whistle.common: the base activity goes to common.app, the beans to common.entity, and the two utilities to common.utils. Fixing the imports is the whole job. I don't want type aliases, and I don't want to copy the classes back, because other activities are being moved to the same locations. Behaviour should not change.

Some imports stay put: AgendaRemindTimeActivity.ReminderTime, WhistleToast and TimeSelectorDialog keep their current packages. That follows what the other moved files do, where several widget and http classes also stayed. I still need to check that nothing in this file refers to the old packages by fully qualified name. Another activity needed that kind of fix for its NoticeBean field. The test here is simply a clean build with this activity still opening and behaving as before.